On the quiz screen's audio questions, the play/pause button shows the wrong icon. It still shows play while audio is playing and doesn't reset when a clip ends or a new question loads. Leaving the screen, by back or after answering, also leaves the media player alive. The icon should match the playback state, and the player should be released when the screen goes away.

In QuizActivity, the play branch of the toggle calls mediaPlayer.start() and then sets the icon to ic_play. So the button never switches to pause while audio runs. onCompletion is empty, so nothing sets the icon back when a clip finishes. initAudio builds a new MediaPlayer for each question without resetting the icon, so one question's state can carry into the next. I'll set ic_pause on start, ic_play on completion, and ic_play at the top of initAudio.

There is no onDestroy, so a player still held when the activity dies is never released. I'm putting the release in onDestroy rather than a back handler, because answering and then leaving by other routes must also clean up. Release, then null the field. updatePrimarySeekBar probably re-posts itself, so it likely needs a null guard like the one going into ViewFavoriteQuestionActivity's updateSeekBar. A test should play audio, answer (both right and wrong), press back and destroy. It should then check the player is in the END state, and that advancing time neither moves progress past "1/4" nor starts a next screen.